The UI tests for the shopping app each carry their own private helpers for walking the view tree: one finds a text field by its hint, one fills fields from hint/value pairs, and one gathers spinners. The company app tests appear to keep similar copies of their own. When a hint is mistyped or a field is missing, the lookup gives back null, and the test fails with a bare NullPointerException that says nothing about the screen. I want one shared set of these helpers for all the UI tests. A missing field should fail with the hint that was asked for and the text of the screen.

Right now ShoppingAppTest defines three private static helpers for walking the view tree. `field` walks down from a view and returns the first EditText whose hint matches, or null. `fill` takes alternating hints and values and calls `field(...).setText(...)` for each pair. `collectSpinners` writes Spinners into a caller-supplied array through an `int[]` counter and stops filling at the array's length. The tests call these against `root(app)` or `Screen.dialog()`. The shared `Screen` class already has `find`, `tap`, `text` and `waitFor`. CompanyAppTest probably has its own `fill(hint, value)` that is tied to the current dialog, because it imports ViewGroup, EditText, ArrayList and List for work of this kind.

The main problem is that the same tree walking is copied in more than one place. The copies have also drifted apart: one `fill` takes a root view and many pairs, and the other takes a single pair. A smaller problem is how a lookup fails. If a hint does not match because of a copy change or a typo, `field` returns null and the next `setText` or `getText` throws an NPE. The stack trace points at the test line but does not say which hint was missing or what the screen actually showed.

I plan to add one generic walker to `Screen`, `views(View, Class<T>)`. It returns every view of a type in child order and checks the root itself before its children. `field` and `fill` then move into `Screen` and are built on it. `field` loops over the EditTexts, compares `String.valueOf(getHint())` as before, and throws an AssertionError naming the hint together with `text(view)` when nothing matches. That message is what makes a failure readable. I keep `fill`'s variadic hint/value form because the shopping tests use it with up to five pairs. The company tests can call it with `Screen.dialog()` and one pair each.

Another option is to keep a spinner-specific collector next to `field`. I prefer the generic `views`, because the spinner case in the IRich checkout test then becomes `Screen.views(page, Spinner.class)` followed by `get(0)` and `get(1)`. That drops the fixed two-slot array and the counter. The behaviour changes a little at the edges. The old collector silently kept only the first two spinners and left nulls if there were fewer. The new list holds every spinner, and `get(1)` throws an IndexOutOfBoundsException if the form is missing one, which is at least an immediate failure. Both walks visit views in the same child order, so the first two are the same spinners as before. `views` also matches hidden views, just as the old `field` did, so I will not claim visibility filtering in the doc comment.

Beyond moving the helpers, ShoppingAppTest loses its ViewGroup and EditText imports and gains `java.util.List`. Every `field(`/`fill(` call becomes `Screen.field(`/`Screen.fill(`. Screen needs an EditText import, and it already imports ArrayList and List for the new walker. In CompanyAppTest each `fill("hint", "value")` becomes `Screen.fill(Screen.dialog(), ...)`. Its unused ViewGroup, EditText, ArrayList and List imports should go. Its remaining local helpers still need a look to see whether they now duplicate `Screen`.

The existing scenarios are the real check that nothing changed. Search filtering, sign-in, cart forms keeping their entries, referral links prefilling the sponsor code, the GCash checkout with both spinners set, and the required-field refusals should all pass unchanged. The tests should also confirm that a lookup with a wrong hint now fails with an assertion naming that hint instead of an NPE.